Loading store category settings fails whenever the app header has no store category set, because the request still includes an empty category value. The settings call should work without a category and still send location, so the screen doesn't break for those users.

Right now getStoreCategorySettings in RestApiClient builds its query map in two ways. cityId is added only when TextUtils.isEmpty says the header has one. categoryId is always put from appHeader.getStoreCategoryId(), and latitude and longitude are always put. When the header has no store category, that null goes into the query, and a null query value fails the call before it returns anything useful. The fix is to guard categoryId the same way cityId is already guarded. That matches the existing pattern better than substituting a default id, which the server might read as a real category. Empty strings are skipped along with nulls, and I'll update the method's doc comment to say so.

Other callers that pass the header's category straight into queries probably need the same check. A test should cover a header with a null category, one with an empty category, and one with a set category. In each case, latitude and longitude must always be sent, and categoryId must appear only when it is non-empty.